The view-binding classes, starting with SearchBarBinding, look up every layout and view id through a class named AppResource in the com.talvavex.market package rather than through the standard generated R class. The app's resources are meant to be reached through com.talvavex.market.R, so these bindings should use it for the search bar layout and all of its child ids. That keeps them consistent with how Android resource ids normally resolve, and with the other binding classes being moved the same way.

SearchBarBinding does two things with resource ids. It inflates the search_bar layout through AppResource.layout in inflate, and then in bind it assigns AppResource.id values (search_input, search_frame, search_icon, search_title, search_subtitle, search_action) to the local id variable before each findChildViewById call. The missingId labeled block uses that variable to report the first view it cannot find. The only problem is where those constants come from: AppResource is an unclear holder. What these lookups need is the R class that the resource build generates for com.talvavex.market, where R.layout and R.id carry the real integer ids.

The fix is to import com.talvavex.market.R in place of AppResource and use R for each reference. The ids and layout names stay exactly the same, so the binding logic does not change. The field-order checks stay in place, as do the unchecked cast of rootView to LinearLayout and the inflate-then-addView path that throws NullPointerException when attachToParent is true and parent is null. I am not adding an alias or a bridging class. That would keep two parallel sources of ids and leave the rename half done.

The same substitution has to go into the sibling bindings: SearchBarBinding2, SearchBinding, RoundedImageBinding, SimpleLinearBinding, RelativeRootBinding, ImageBinding, and probably others. Once nothing references AppResource, it can probably go, but I still need to check for any remaining users. A test should inflate search_bar and confirm that every field is bound. It should also remove one child, such as search_icon, and confirm that the resulting NullPointerException names that id, which shows R.id resolves to the ids actually present in the layout.